The response adapters decide whether to parse a type-conditioned fragment (EventType, Event, MonthlyStructure, PredefinedDatesFilter) through calls to `e_2.a(e_2.c(...), ...)`, whose names are unclear. Readers cannot tell what the check does. These adapters should use the Apollo runtime's readable boolean-expression API, with parsing behaviour kept exactly as it is today.

In this Node adapter, `e_2.c("EventType")` builds a condition, probably a possible-types expression. `e_2.a` then evaluates that condition against `customScalarAdapters.falseVariables`, the scanned `typename_`, and `customScalarAdapters.deferredFragmentIdentifiers`. When the check passes, the reader rewinds and `EventTypeImpl_ResponseAdapter$EventType` parses the whole object. Otherwise `eventType` stays null. The logic is fine. The trouble is that nobody can tell from the names that this is a type-condition check. I'll switch to the public `possibleTypes(...)` builder and the `evaluate` extension from `com.apollographql.apollo.api`. They take the same three arguments in the same order, and the unclear import goes away.

The same pattern appears in many adapters, and all of them need the same swap: the AutoBuy, filtered-listings, event-months, tickets and tag-by-slug ones, plus any others that still use `e_2`. Otherwise the old import stays in use. The rewind and fragment-read path doesn't change. A test should pin down that a matching `__typename` fills in the fragment and a non-matching one leaves it null.